The grocery page can start and complete an in-app update, but it has no way to ask whether an update is available. It needs a getAppUpdateInfo native call that answers with Play's update state and availabilities. That fetch should also save the info for a later startUpdate, so that startUpdate acts on a known update and not blindly.

Right now UpdateHandler serves only startUpdate and completeUpdate. For startUpdate it builds a StartUpdateCollector over the params, with a lambda that passes the result to answer(callback, result). It then launches the collector's invokeSuspend through launch on the main thread. The page's getAppUpdateInfo has no entry at all. I will add a fetchUpdateInfo(Callback5) that follows the same launch pattern. It runs a new suspend collector that asks InAppUpdater to fetchAndSaveUpdateInfo, then answers through AppUpdateInfoMapper inside the coroutine context.

I give the collector the callback directly rather than routing through answer(), because the mapper itself turns the fetched status into the page's payload. The class comment needs to cover the new method and the mapper. Other pieces have to change too: ServiceCardPresenter has to register GET_APP_UPDATE_INFO, and GroceryMethod needs the new entry.

A test should pin down three things. When nothing is available, the answer is the notAvailable state with an empty availabilities list. A later startUpdate still reports "No saved updateInfo found". Malformed params get an error answer.